On the request screen, the form is treated as valid when a token is picked and a positive amount is entered, even if the amount is typed in fiat and the token has no known price. No token quantity can be worked out in that case, so the request should be blocked until a usable price exists.

Right now `dataValid` combines only `currency` and `amount`. It is true when a token is chosen and the amount text parses as a positive number. It ignores `amountInCurrency`, which is the toggle between entering the amount in the token itself or in fiat. When the user works in fiat, the token quantity probably comes from dividing by `token.price`. A null or zero price makes that conversion meaningless, yet validity still says yes.

I'll use the three-argument top-level `combine` over `currency`, `amount` and `amountInCurrency` instead of adding a third `.combine` onto the chain. The rule becomes: token present, positive amount, and either the toggle is true or `token.price?.signum()` is non-zero. A null price counts as zero, so it fails in fiat mode. A negative price passes, because only zero is rejected. I take `amountInCurrency` being true to mean the token-unit mode, which doesn't need a price; I should confirm that meaning against the toggle's implementation. The contract's doc comment should now say the value also depends on the unit toggle.

Tests should cover four cases: fiat mode with a null price is invalid, fiat mode with a zero price is invalid, fiat mode with a positive price is valid, and token mode with no price is still valid.